If trace logging is turned on after this StopWatch wrapper is created, calling start, stop or prettyPrint throws a NullPointerException. Timing instrumentation must never break the code it measures, so these calls should quietly do nothing when the stopwatch was never set up.

The class javadoc says the wrapper only creates Spring's StopWatch when trace logging is on at construction. That means the field can stay null. Each method currently checks only log.isTraceEnabled() before using stopWatch. If someone raises the log level to TRACE at runtime while the object is alive, the check passes and the null field is dereferenced. The trigger is a logging configuration change, yet it would crash the surrounding code.

I could build the StopWatch every time and keep the level checks. That would give up the point of skipping allocation when tracing is off. So I'll guard each of start, stop and prettyPrint with stopWatch != null in front of the level check, and update the javadoc to match. There is an edge case the other way: if the level drops during a timing run, stop may be skipped after a start. That behaviour already exists and isn't touched here. A test should build the wrapper with trace off, turn trace on, and check that all three methods complete without throwing.